The ApplyScuessDialog class has some leftover clutter that makes it harder to read. The window setup in the dialog repeats a null check on the window that is already guaranteed by the enclosing check. The image-saving routine copies `this` into a local `dialog` variable and reaches fields and methods through it or through `ApplyScuessDialog.this`. We want this cleaned up to read like normal hand-written code, with no change in behavior: same window layout, same permission request, same save and error toast.

The window setup fetches `getWindow()` into `dialogWindow` and then checks `if (dialogWindow != null)`. Inside that block it checks `dialogWindow == null` again and returns. That inner branch can never run, so I can just delete it. The layout parameters for full screen width, pinned to the top, are untouched.

In the save routine, after the early return, the code assigns `ApplyScuessDialog dialog = this`. The RxPermissions subscriber then uses `dialog.mContext` and `dialog.contect` for Glide, calls `ApplyScuessDialog.this.saveBitmap` inside the `SimpleTarget`, and uses `dialog.mContext` for the error Toast. The lambdas capture `this` lexically, and the anonymous `SimpleTarget` can reach outer members directly. So plain `mContext`, `contect` and `saveBitmap(...)` resolve to the same fields and method. I only need to check that `SimpleTarget` or its superclasses don't declare a member named `saveBitmap`, `mContext` or `contect`, which would shadow the outer one. If one does, I would keep the qualified call. Otherwise I drop the local alias.

I keep the odd names `contect` and `ApplyScuessDialog` as they are, because renaming them would reach into callers. This is a pure refactor, so there is little to test. A quick manual check is enough: the dialog still opens at the top at full width, and granting storage permission still saves the image named by the current time in milliseconds plus ".jpg".